When signing or extending a PDF and the result cannot be written (for example, the chosen output path is an existing folder), the signer logs the error and returns as though the file were saved. Callers and the user never learn that the file is missing. Writing failures should surface to the caller so that batch runs and the sign panel can report the file as not signed or not extended, and carry on with the remaining files. A folder that cannot be listed should also produce a clean summary saying no files were processed, not a crash.

In PdfSigner, both signPdf and extendPdf wrap the final write in a try/catch on IOException. This covers the zip-package branch and the plain signedDocument.save / extendedDocument.save branch. The catch only logs with logger.error and then falls out of the method. A write into a path that is a directory therefore looks to every caller exactly like success. That is the root of the problem. Callers go on to decide success from targetOutputFile.exists(), and a directory of that name exists, so the check can even be fooled.

I want the write failure to reach the caller, so I'll rethrow the IOException after logging it. I'll declare throws IOException on both public methods and document it in the javadoc. Returning a boolean is the other option, but the callers already sit in loops that can catch, and an exception can't be silently ignored the way a return value can. The declared exception then forces me to update the callers. In AppSettings, the signing loop needs to catch it, log "NOT SIGNED" with the file name, call dialog.worked(1) so progress stays right, and continue so the count isn't bumped. The BatchSigningThread extend loop needs the same handling with "NOT EXTENDED".

While I'm in BatchSigningThread: when the source folder can't be listed, pdfFiles stays null after the "all pdfs is null" log. I'll set it to an empty array so the loop and the summary run over zero files. Any other callers of signPdf/extendPdf, probably including the sign panel, still need a look so they compile and report failure.

The tests need to pin down that signing into an existing folder throws IOException, and that extendPdf does the same once prepareVerifier succeeds with a TSA configured. On the panel side, a folder named like the output must produce the msg22 "not signed" message, and an unlistable directory must yield a msg44 summary of 0. Alongside these, I'll check that an unsigned PDF is not reported valid, both through validate and through SignatureValidator, and that a PDF encrypted with PdfStamper is detected by PdfInspector.isPdfEncrypted. These cover outcomes the user sees, close to the failure path.